The feedback screen's activity keeps its context in a member field named plainly `context`. Other member fields in the class carry the `m` prefix (`mEmailEditText`, `mPhoneEditText` and so on), so this one reads like a local variable. That makes the validation code and the web-service completion callback harder to follow. The field should follow the same member-naming convention as its neighbours. This is part of a wider naming cleanup across the project. Nothing the user sees should change: the same alerts, the same messages, the same clearing of fields after submission.

Right now `FeedbackActivity` declares `private Context context` and sets it to `this` in `onCreate`. The comment there explains why this is fine: the dialogs in the click handlers and the completion callback only run after `onCreate` returns. The field is read in every `showAlertDialog` call in the name, email and feedback checks of the validation chain, for the empty or over-30-character name, the empty or invalid email, and the empty or over-1000-character feedback. It is also read in `onWebServiceComplete`, which shows `baseObject.statusMsg` and then clears the fields. The only problem is naming. Every other member in the class uses the `m` prefix, and a bare `context` is easy to mistake for a parameter or local.

I'm renaming the field to `mContext` and updating every reference to it. I'm not replacing it with `FeedbackActivity.this` at each call site. That would work, but it changes more lines than a rename needs and goes beyond a naming cleanup. The same convention runs the other way for parameters and locals. Elsewhere, constructor and method arguments named `mContext` are becoming plain `context`, so only real fields carry the prefix. I'll apply that across the other classes I'm touching in this pass.

The rename has to reach every read of the field. That includes the callback, which sits in an inner class and resolves `context` through the enclosing instance. I need to check that no parameter or local named `mContext` exists in that scope and would shadow the field, and that nothing outside the class reads it. Since it's private, that last case probably doesn't arise. The internet check already passes `this` directly. I'm leaving it as it is, because this is purely a rename and I don't want to change what any branch does. The same goes for the `else` branches with the "only letters" messages. I'm not touching validation logic here.

Since behaviour should be identical, the build compiling cleanly is the main check. A test worth keeping would submit an empty name and assert the "Please enter name." dialog appears. It would also simulate a completed web-service call and assert the status message is shown and the phone, name and email fields are empty afterwards.